Tapping around the app with click sounds turned on slowly leaks audio resources. Each click, close or page-turn sound creates a new media player and drops the old one without freeing it, and the asset file descriptors opened for playback are never closed either. Over time this can exhaust native audio players or file handles. Sound effects should free what they used while behaving exactly as they do now.

Today playClickSong, playCloseSong and playPageSong each set MyApp.mMediaPlayer to null so that playMusic builds a fresh player for the new clip. The old player is never released, so every sound effect strands a native MediaPlayer until it is garbage-collected, if it ever is. Separately, in both playMusic paths the AssetFileDescriptor is passed to setDataSource and then left open. I'll close afd right after setDataSource, since the player no longer needs our descriptor once the data source is set. I'll also call release() on the current mMediaPlayer before nulling it in the three sound-effect functions. I could instead reuse the player through reset() and a new data source, but playMusic's existing "null means build a new one" contract is simpler to keep.

The clear-cache routine in UserCache already releases mBgMediaPlayer but only nulls mMediaPlayer, so it needs the same release. Release on a player that is mid-playback is fine, and the safe-call handles null. A test should check that repeated click sounds release the previous player and that playback still starts.